LimitDetailActivity calls its header-capable list adapter and the runtime-permission helper through short, unclear names such as j, j0, e.o.a.a.o.b, .n, and fields b and c. Several imports point at packages like e.kit.core.util and e.mall.feature.dialog3. Other screens and CalendarHelper are moving to the readable library APIs and the shared app.* utility packages, so this activity no longer lines up with the rest of the codebase. It should use the same readable adapter, permission and utility references, and its behaviour must stay exactly as it is today.

Today the activity builds its image list with imgAdapter, adds two header views through `j`, and fills the list through `j0`. The banner header goes first, then the comment header. The calendar reminder flow builds a permission helper with `e.o.a.a.o.b(this)` and asks for WRITE_CALENDAR and READ_CALENDAR through `.n`, subscribing per result. `onCalendarPermission` then branches on `permission.b` (add the calendar reminder and call `pushLimitNotice`) and `permission.c`, and otherwise shows the same toast. The utility imports `getActivityViewModel`, `toLongOrZero`, `DateUtil` and `ServiceDialog` come from e.kit.core.* and e.mall.feature.* paths, while the neighbouring app.animation and app.dialog3 imports already sit under app.*.

The need is consistency and readability. CalendarHelper is switching to `RxPermissions(...).requestEach(...)` with `Permission.granted`. The other activities are switching to `addHeaderView`, `addFooterView`, `setNewData`, `addData`, the load-more calls, and `app.util.getActivityViewModel`. If this file keeps the unclear names it becomes the odd one out. Whether those old names and packages still resolve after the shared modules move probably needs a check.

I am mapping each call one-to-one and not restructuring anything. `j` becomes `addHeaderView`, `j0` becomes `setNewData`, the helper becomes `RxPermissions` with `requestEach`, and `b` and `c` become `granted` and `shouldShowRequestPermissionRationale`, matching how CalendarHelper reads `granted`. I considered folding the rationale branch into the else, since both show "请您允许日历权限". I leave that alone: this is a rename, and the KDoc already says every non-granted case shows the same toast. That doc only needs its `b` reference updated to `granted`. The imports move to `app.util.getActivityViewModel`, `app.util.toLongOrZero`, `app.base.common.util.DateUtil` and `app.dialog3.ServiceDialog`. For the two permission types I add `com.tbruyelle.rxpermissions2.Permission` and `RxPermissions`.

Edge cases are about order and per-permission emission. The comment above the header calls says the scroll thresholds and tab offsets depend on the banner being added before the comment header, so the two `addHeaderView` calls must keep that order. `requestEach` emits once per permission, so with two calendar permissions the handler can run twice. That was already true of `.n` plus per-item subscription, and I keep it rather than switching to a combined request, which would change how often `pushLimitNotice` fires. The `setNewData(listDetailDesc)` call replaces the list just as before.

Other places change alongside this. CalendarHelper gets the same RxPermissions and Observer/Disposable migration. The personal and shop screens get the adapter renames and the `app.util` import. I should search the project for any remaining `e.o.a.a.o` or `e.kit.core` references.

For tests, a check should pin down three things. The two headers must be present in banner-then-comment order. A granted calendar permission must trigger both `addCalendarReminder` and `pushLimitNotice`. A denied or rationale result must only show the toast. A compile of the module covers the import moves.